When a required field such as id, displayName, firstName or initials is missing from the JSON, the generated adapters report it through a local JsonErrors helper. Its method name also varies between files. Missing-field errors should come from Apollo's own API, so every adapter reports them the same way.

Today UserAdapter checks id, displayName, firstName and initials in that order. For the first one that is null it calls JsonErrors.throwMissingField(reader, name), then `throw null` in case that call returns. Several of the other adapters call JsonErrors.missingField instead, so the same job goes through two differently named entry points. I will switch all of them to Assertions.missingField from com.apollographql.apollo.api, which is Apollo's own reporter, and add that import next to the other Apollo api imports. I won't simply rename one of the two JsonErrors methods to match the other, because either name would still leave us on a local helper.

The order of checks stays the same, only the first missing field is named, and each `throw null` stays as a fallback. IdDisplayNameAdapter3 has no such throw, so it needs a look. I also need to check whether JsonErrors and its imports are still used anywhere. A test should feed JSON missing a single field, and then several fields, and assert that the error names the first missing field in check order.